The search screen tests stop once results appear. Nothing checks that tapping a result opens that game's detail screen with the right game loaded, which is the whole point of searching. The tests also set up clicks in a roundabout way, by building a HomeScreensTest in a @Before method just to call its enableClicks. That ties this suite to another test class and hides how taps are made. I want the typed-word test to go one step further: tap the first result and check that the detail screen loads and shows that game's name. Taps in this suite should also be made in a plain, shared way.

Today SearchTest has a @Before that builds a HomeScreensTest and calls its enableClicks, and the tests then call performClick on views such as R.id.search_text. The typed-word test enters "仙" in the box, presses search, and waits until the list R.id.game_full_list_view holds two rows. It never taps a row, so the path from a search result to the game detail screen goes untested. If the row click handler broke or passed the wrong extras, nothing would fail.

The project has a Taps helper with click(activity, id) and clickRow(list, position), which I mean to use. I will remove the @Before and the HomeScreensTest import, and route every search-button press through Taps.click. That covers the open-search tests and the trade-list search, where the click must still post the event with word "传奇" and source "1" and then finish the activity. I still need to check that Taps does whatever enableClicks did, such as getting past click throttling. Otherwise, dropping the @Before could quietly turn these clicks into no-ops. I prefer this to keeping the setup borrowed from another test class, because that coupling is brittle and unclear.

For the new coverage, I rename the test to typedWordGivesResultsAndOneOpensItsGame. After the results appear, I tap row 0 with Taps.clickRow and take the next started activity from shadowOf(s). I read its "gameName" extra, then build GameDetailActivityNew from that same intent using Robolectric.buildActivity(...).setup(). I wait with idleUntil until R.id.game_name exists and its text equals the extra. Comparing against the intent's own name, and not a hardcoded string, keeps the check tied to whichever row came first. I expect the row to pass the game's id as maiyou_gameid with type "12", and I will write that in a comment. The detail screen then has to actually load that game from the fake backend. That checks more than "some activity started". Checking only the intent class would miss a wrong id, since a wrong id would load a different game or nothing at all.

There are edge cases to watch. game_name may not exist until the detail layout inflates, so the wait needs a null check before reading the text. The name extra must not be null, or equals will throw. If the row does not send gameName, the test should fail, which is acceptable. idleUntil also has to pump the detail activity's network callbacks, not only the search screen's.

The test should pin down three things: two results for "仙", tapping the first opens GameDetailActivityNew, and the loaded screen shows the same game name the row passed. The other tests should act as before and need only the change to how clicks are made.